Dialogs built through the dialog builder can only be sized as a fraction of the screen. The upgrade dialog has to match the fragment's screen width and ad width in pixels, so it is sized through awkward ratio arithmetic. Allow dialogs to take an explicit pixel width and height as well.

Today BindingDialog computes the width as metrics.widthPixels times builder.widthRatio minus twice the margin, or wraps the content when the ratio is not above zero. The height is metrics.heightPixels times builder.height when the height is above zero, otherwise wrap content. Callers that know a pixel size, like the upgrade dialog with adWidth, have to divide it by the screen height to get a ratio, and BindingDialog then multiplies it back. I want the builder to carry a size type per axis. When the width type is the PIXELS constant, the width becomes builder.width minus twice the margin. When the height type is PIXELS, the height is used as pixels directly.

Height becomes a Number so existing callers that pass a float ratio and new callers that pass an int pixel count both compile. That means I read it through toFloat(). I keep the rule that a height of 0 or less wraps the content, and I check that before the type so both modes keep it. Width keeps its margin subtraction in pixel mode too. A test should pin pixel width minus margins, a pixel height taken as-is, the ratio path unchanged, and a non-positive height wrapping.